The codebase has casts that do nothing: a value is cast to the type it already has. The IDE flags them and they make simple calls harder to read. In the cover video player's fullscreen path, and in a few other classes, these casts should go, with no change in behaviour.

When the player goes fullscreen, the override gets back a separate player instance, held in a local oddly named GSYBaseVideoPlayer. It loads the cover onto that instance again, and a URL wins over a resource id. Both calls cast that local to SampleCoverVideo. The local is probably already declared as SampleCoverVideo, so the cast changes nothing. I will drop it and call loadCoverImage and loadCoverImageBy directly. If the declared type turns out to be wider, the code will stop compiling, so the compiler confirms the assumption for me. The branch order and the return value stay the same.

I am doing the same cleanup in other classes. In getContextRect the parameter is already an Activity. In IndexInfoSelectedView, dip2px probably already returns int. In DialogExpertDetailsTip, the online and phone prices are probably already float. I am leaving the offline price cast alone, because its getter may return a different type. No test should change. A fullscreen switch should still show the cover taken from the URL, or from the resource id when no URL is set.